A company created without a status doesn't appear where it should on the board: it is missing from the "No status" column and that column's count doesn't include it. New records should land there, counted, and moving one to a status should take it out.

In `RecordBoard`, each column collects its rows by comparing the row's raw `status` text with `status.value`. A freshly created company has had its status left alone, so its stored text is probably blank or missing. That probably doesn't equal whatever value the "No status" option carries, so the card falls into no column at all. Rather than special-casing blank text in the filter, I'll resolve each row through `store.statusOption(...)` and compare the resulting option with the column's status. That helper probably already maps a blank value to the "No status" option, and it keeps the board consistent with how statuses resolve elsewhere. Values it doesn't recognise still need a look, to confirm where they end up.

The existing creation test in `RecordsTest` is the natural place to pin this down. After creating the company, it goes back, switches to "Board view", and reads the texts that follow the last "No status" label. It uses the last occurrence because the comment says the column comes after the bucket cards, and "No status" probably appears earlier too. Those texts should be the count "1" and then "Kestrel Freight". The test then long-presses the card, picks "Customer", and waits for the stored row's status to become "customer". Finally it expects the column to read "0" and no longer list the company.